The lyric view has two problems. Changing only the line height in the style has no effect unless the font size changes at the same time. A drag gets stuck in its dragging state when no lyric listener is attached, or when the touch gesture is cancelled. Line-height changes should apply on their own, and drags should always end cleanly.

In the style-applying method, lineHeight is recomputed only inside the branch that handles a font size change. So a style that changes only style.lineHeight leaves the old spacing in place. I'll compute the new pixel value with AppUtils.spToPx on every call and compare it with the current lineHeight. If it differs, I assign it and set needRefresh, separately from the font-size branch. Comparing first avoids needless refreshes when nothing changed.

In onTouchEvent, ACTION_UP breaks early when lyricListener is null, before isDragging is cleared. A drag with no listener therefore stays "dragging" forever. Instead, I'll bail out only when not dragging, then reset isDragging and postInvalidate. Only after that do I skip the seek if there is no listener. ACTION_CANCEL isn't handled at all, so a parent stealing the gesture also leaves the flag set. It needs the same reset and invalidate, without seeking.

Tests should check three things. A line-height-only style change alters the spacing. ACTION_UP with a null listener clears isDragging without crashing. ACTION_CANCEL clears isDragging and does not seek.